The day-number notice in HomeScene ("Hôm nay là ngày thứ …") cannot be dismissed. It only keeps the sleep countdown moving because an anonymous subclass calls HomeScene.update() from relayout(). That is fragile. The home screen should keep updating on its own while the notice is open, so the countdown still advances after 50 ticks.

Right now ScreenManager.update() updates only the top dialog, or the screen when no dialog is open. So HomeScene's sleep countdown would stall under the day notice. The workaround overrides MessageBox.relayout() to call back into HomeScene.update(). That ties the countdown to how often relayout runs, which is not what that hook is for. The cleaner fix is to give dialogs a real notion of modality. Dialog.modal becomes true by default. ScreenManager.update() then updates the top dialog, and also the current screen when the top dialog is not modal. HomeScene can then use a plain MessageBox with setModal(false). I'm assuming setModal exists or gets added alongside this.

Defaulting to modal keeps every other dialog holding its screen, as before.

LessonScreen currently calls show(dialog) before setState(). Moving show() after setState() keeps the state change ahead of the dialog appearing. I should still check whether LessonScreen depends on the old ordering in any other way.

Tests should pin down two things. The day notice must not block HomeScene's countdown. A timed-out lesson must show the timeout message, end in STATE_FAILED, and return to SchoolScreen.